When the robot is factory reset, the admin's phone app stays bound to it and says nothing. The app should notice the reset, drop the binding so the stored equipment serial is empty, and show the admin a dialog saying the robot was reset and they were removed from the family.

The messaging test for binding only covers the happy path. After `home.bound()` it checks that the bind request reached the robot, that the red dot `main_point` is visible, that the role is "111", and that the "恭喜成为…的家庭管理员" notice is kept in `RemindDao`. Nothing covers what follows the robot's `reset()`. So the admin's `UserInfo` probably still holds the old `equipSerial`, and no dialog appears. The app needs to react to the reset message from the robot: clear the serial and show an alert with the message "安迪已恢复出厂设置，您已被移出家庭". The handling code lives in other files that I still need to look at.

I extend the existing test instead of writing a new one, because it already leaves the app bound. After `home.robot.reset()` I wait until `getEquipSerial()` is empty. That wait matters because the message arrives asynchronously. Then I assert on the exact message of the latest `ShadowAlertDialog`. The test name changes to cover both behaviours.